When the saved login on the index screen is older than the allowed period, the app clears the stored password and then jumps straight to the login screen. It should not interrupt startup that way. The customer-switch callback can also crash when the server response is null or incomplete, and it should not.

In IndexActivity, the expiry check divides the elapsed time since LoginTime into days. If that exceeds CheckTime, it blanks USER_PWD in NEWTMC_USER_INFO and immediately calls Common.ToPage to LoginActivity. Forcing navigation from inside this setup path pulls the user away from the index screen mid-initialisation. Clearing the password is enough to invalidate the session, so I'm dropping the redirect and keeping the clear. Whether anything else in the project picks up the empty password and sends the user to log in later still needs a look.

The SysCustomerData onSuccess handler calls entityList.getFAG().equals("1") and then entityList.getRET().getoSys_Customer_SwitchList(). That throws if the entity, FAG or RET is null. I'll null-check entityList, compare with "1".equals(...), and guard getRET() before touching the switch list, leaving the existing non-empty check and the later module handling as they are. Tests should cover an expired login leaving the user on the index page with the password cleared, plus null, FAG-null and RET-null responses not crashing.